TaskFactory says it is a Dagger factory for UploadConflictTaskFactory, but it cannot act as one. It keeps no module or dependency providers, cannot be built from them, and has no way to hand out an UploadConflictTaskFactory when asked. The class probably does not even compile, so the upload-conflict task factory cannot be injected. It should work like the project's other factories. Built from the ProviderModule and the providers for Context, EndpointManager and both filesystem managers, it should yield a task factory on request, with those dependencies still resolved lazily.

Right now TaskFactory implements dagger.internal.Factory<UploadConflictTaskFactory> but has only its static provide logic. Its javadoc says the four providers are passed through unresolved to UploadConflictTaskFactory, which fetches Context, EndpointManager and both filesystem managers only when it calls them. The class has no state and no get(), so the Factory contract is not met. javax.inject.Provider is also not imported, which probably breaks the Provider types too. Sibling factories such as ShareLinkTaskFactoryProvider, ActivityHelperFactory4 and ShareLinkHandlerProvider have the same gap, so I am giving them all one shape.

For this class, that means final fields for the ProviderModule and the four providers, a constructor that stores them, a static create with the same parameters, and an overridden get() that calls provide with the stored module and the providers themselves. I pass the providers rather than their get() results on purpose. Resolving them inside get() would break the lazy lookup the javadoc promises and could pull in filesystem managers before they are needed. The parameter order of create and the constructor must match provide, because callers wire dependencies by position and this shape is repeated across classes.

Callers that build this factory probably need checking so they use create with the right order. A test should build the factory from mock providers, call get(), and check that the module's result comes back. It should also check that none of the four providers has been asked for a value at that point.